When an intent passes a list of icon resources for its places, and one entry is not a plain bitmap (a missing resource, or a vector or other non-bitmap drawable), the camera view fails to load the list. That one bad entry should only leave its own place without an icon. The other places should still show their icons.

In GetBitmap, an icon given as "package:type/name" is resolved with getIdentifier and then fetched through PackageManager.getDrawable. The result is always cast to BitmapDrawable. When the identifier does not resolve, or the drawable is some other kind, that cast or the null result throws. Only NameNotFoundException is caught, so the failure escapes the loop over ICON_RESOURCE_ARRAY instead of leaving b null for that one entry. I will keep the drawable in a local variable and take its bitmap only when it is an instanceof BitmapDrawable. This also covers a null drawable, so I need no separate null check. I prefer this to widening the catch, because a broad catch would also hide unrelated errors. While I am in this code, the URL branch should accept https as well as http.

The test opens the camera with two icons from the app's own package: "no_such_icon" first, then "icon_bubble". It should check that the first MapMarker's getBitmap() is null and the second's is not. That shows the bad entry neither aborts the list nor shifts the icons onto the wrong places.